The voice-call matching dialog starts an audio call with the matched user four seconds after the match response. It does this even if the user has already closed the dialog. Closing the dialog should cancel that pending call, so nobody gets rung by a dialog they dismissed.

Right now AnyChatDialog gets the match response, plays the avatar animation, and posts a runnable to the main handler with a 4000 ms delay that calls startAudioCall(target) unconditionally. The runnable lives on the main looper, not on the dialog. If the user cancels or dismisses during that window, the call still goes out. I could keep the Runnable and remove it from the handler in dismiss or an onStop override. That means storing a reference and covering every dismissal path, and I'd have to check how this dialog gets torn down.

The simpler guard is to check isShowing() when the runnable fires and skip the call if the dialog is gone. That covers cancel, dismiss and back-press alike. The runnable still holds the dialog until it fires, which is acceptable for four seconds. I'll update the class and inline comments to say a closed dialog starts no call. A test should dismiss the dialog before the delay elapses and assert that startAudioCall is not invoked. A second case should keep the dialog open and confirm the call still starts.